Across many activities and fragments, the import of XmppReceiversManager sits at the very end of the import block, after java, org.json and dom4j imports, rather than with the other com.lorvetro.doctor.xmpp imports. This breaks import grouping and makes the headers harder to read. The imports should be regrouped consistently, with no change in behavior.

In this "入群界面" screen, the XmppReceiversManager import is the last line of the import block, below the org.dom4j and org.xml.sax imports. The rest of the file keeps the com.lorvetro.doctor.xmpp imports together: ChatService, PullGroupMemberResult1, XmppKey2, then the xmpp.bean classes. The stray line was probably appended by hand or by a bulk edit instead of being placed in order. I will move it to sit alphabetically between XmppKey2 and xmpp.bean.PullAddGroupMemberInfo. I will not run a full optimize-imports pass, because that could reorder or drop other imports and make the change noisy.

The same misplacement appears in ConfirmMessageActivity, GroupDetailActivity, MainActivity, HomeFragment1, the letter-detail activities and the group-member screens. Each gets the same move into its own project-import group. Nothing here affects behavior, so there is nothing to test beyond a clean compile and checking that no import is duplicated or lost.